SyncOrderUploadDao leaks database resources. Several query methods return without closing their cursors. One method that runs raw SQL inside a transaction never ends that transaction if execSQL throws. The routine that reads the table-creation script leaves its reader open. On a device that syncs work orders often, these leaks pile up: cursors stay open, the connection can be left mid-transaction, and file handles are held. That leads to warnings, memory pressure, and possibly later writes failing or blocking. Every cursor and reader should be released on every path, and the transaction should always be ended.

Going through SyncOrderUploadDao, I find several places that give up resources only on some paths. The count helper loops over the cursor with moveToNext, keeps the last getInt(0), and returns without closing. The method that writes a row into svc_order_sync_record has two leaks: it returns early when moveToNext finds an existing record, and it goes on to the insert when none is found, and it closes the cursor on neither path. The house-property check closes its cursor when it returns early with bool. When it falls through, it reassigns the same cursor variable to the svc_work_order query, so the first cursor is lost unclosed. The second query leaks the same way before bool is set to true. The script loader reads lines into a StringBuilder and never closes its reader.

For the cursors, the smallest fix is an explicit close right before each return or reassignment. In the house-property method I copy the guard already used on its early-return branch, a null check plus isClosed, so the style stays consistent. I could rewrite everything as try/finally or try-with-resources. But these methods are full of instanceof branches between SQLiteDatabase and SQLiteInstrumentation, and wide restructuring risks changing behaviour. The transactional execSQL method is different. An exception there skips endTransaction and leaves the writable database stuck inside a transaction. So I wrap that body in try/finally, with setTransactionSuccessful as the last statement inside the try and endTransaction in the finally. A thrown statement then rolls back instead of hanging.

Some edge cases remain. The count helper and the sync-record method still won't close the cursor if getInt or moveToNext throws. reader.close() is likewise skipped if readLine throws. Whether the underlying stream needs its own close depends on how the reader is built, which I still need to check. A test should run each method, including both branches of the sync-record insert, against an in-memory database, and check that no cursor leak is reported. It should also make the transactional execSQL fail and confirm that inTransaction() is false afterwards.